When the response's list has five or more entries, the record status under key 4 of the map passed to the callback is overwritten by list entry 4. Callers that read key 4 then get a list entry instead of the status. The status should always be at key 4.

Right now the success handler builds a map in this order. It puts the record status at key 4 first, then copies each element of the "list" JSONArray into keys 0 to n-1. With three entries this works: the keys are 0, 1, 2 and 4. Once the list reaches five entries, the loop writes index 4 over the status, so the status never reaches the callback. The fix is to put the status after the loop, inside the branch that calls callback.onSuccess. Then it always wins key 4. The comment needs rewording to say the status goes in last.

Moving the put inside the instanceof branch changes nothing for callers, because the callback only fires in that branch. This does not remove the key collision. With five or more entries, list entry 4 is now the value that gets dropped. I need to check whether any caller reads key 4 as a list item. Changing the key scheme would touch every caller, so I am not doing that here.

A test should cover two cases. First, a decrypted payload with a status and five entries, where key 4 must equal the status. Second, one with three entries, where the keys must be exactly 0, 1, 2 and 4.